The ranged weapon items (the leaf staff, iron wand, prism, flame tome and others) are full of casts and wrappers that do nothing. Examples are `(int) (1)` around literal counts, `(ItemStack)` on inventory list reads, `(EntityPlayer) null` and `(SoundEvent)` in the shot sound call, and `(double)` or `(float)` around values that already widen. They make these files hard to read and review, and they hide the few conversions that matter. Please tidy them out so the code reads plainly. Firing, ammo lookup, mana use, sound and rendering must behave exactly as they do now.

In the leaf staff, the renderer registration builds an `ItemStack` of a vanilla block with `(int) (1)` as the count. The main-inventory scan reads each slot through an `(ItemStack)` cast and compares it against fresh `ItemMana` stacks that are also built with `(int) (1)`. The shot sound passes `(EntityPlayer) null`, `(double)` casts on x, y and z, and a `(SoundEvent)` cast on the registry lookup. The consumption branch again builds `ItemMana` stacks with `(int) (1)` and passes `(int) 1` as the clear count. The iron wand, prism and flame tome repeat the same pattern, and the prism goes further with `(int) (-1)`, `(int) (i)`, `(EntityLivingBase) entity` and `(double) 6`.

None of these change a type the compiler would not already pick. An int literal is already an int. Int positions widen to double on their own. The inventory list probably holds typed `ItemStack` elements, so `get` already returns the right type. The sound registry lookup probably already returns `SoundEvent`, but I'll confirm its generic type before dropping that cast.

For the bare `null` player argument, the other `func_184148_a` overload I know of takes a position object and has fewer parameters. With eight arguments here, the call should not become ambiguous. So the plan is to remove only the casts and parentheses that are provably no-ops and leave every expression's value, order and argument list as it is.

I am not rewriting logic that looks odd. That includes the repeated fresh `ItemMana` stacks, the `stack != null` check and the comments describing current behaviour. Mixing behaviour changes into a readability pass would make the result hard to trust.

The place to be careful is arithmetic. In the sound pitch, `1f / (nextFloat() * 0.5f + 1) + (power / 2)` stays float because the float operand is untouched. In the iron wand, dropping `(float)` leaves `1 / (nextFloat() * 0.5f + 1)`, which is still float division because the denominator is float, and `power / 2` stays as it was. Volume `1` widens to float. I'm keeping literal values like `4.3999999999999995` and `6` exactly as written. Any cast that truncates, such as the `(int) entity.field_70161_v` position in the wand, stays.

The same cleanup applies to the sibling weapon classes so they stay consistent, since they share this structure. The further files that follow this pattern need the same treatment, each checked the same way. The `(int) 0` passed to the max-damage setter in the prism is another no-op.

Because nothing should change at runtime, the main check is that everything compiles without new warnings or ambiguity errors. After that, a quick in-game check of each weapon should confirm four things. A shot with mana in the inventory uses the first matching slot. A shot without mana, outside creative and without a level of `Enchantments.field_185312_x` on the item, does not fire. Creative shots still set the creative-only pickup status. The projectile still renders with the same item sprite and the shot sound plays at the same pitch range.